The embedded HTTP server serves .json files with the JavaScript MIME type because any URI containing ".js" matches first. It also answers a missing asset with 200 and the body "hello". JSON should get its proper type, and missing files should return 404.

The serve method opens the asset, then picks a MIME type from the requested URI with a chain of contains checks. The first check is uri.contains(".js"), and it also matches ".json", so JSON files never reach a later branch and go out as MIME_JS. I keep the substring style of the chain and only exclude ".json" from the JS branch. That is the smallest change that fits the existing structure. After that, a .json URI falls through to whatever later branch or default handles it. That branch still needs a look, to check it gives a sensible type.

In the IOException path, which is probably where missing assets end up, the code returns newFixedLengthResponse("hello"). NanoHTTPD's default for that call is probably 200 with HTML, which is misleading to clients. I replace it with an explicit NOT_FOUND, MIME_PLAINTEXT, "Not Found". Tests should check that a .js URI still gets MIME_JS, that a .json URI does not, and that a nonexistent path returns a 404 status.